GeneWindowProcessor no longer works against the current data-access layer. Polymorphism lookups by Poly ID now return a list instead of a single interval, and CGF alias lookups no longer hand back a LinkedList. The input file format has also changed: each line is now "snpid<TAB>target_gene", so trimming the whole line as the ID is wrong. The tool should read the new input format and report positions only for IDs that resolve to exactly one location.

Today the processor assigns DataExtraction.getIntervalByPolyLID straight to an Interval and assigns getIntervalsByCGFAlias straight to resultList, a LinkedList. Both calls probably now return a plain List, so neither assignment holds. The Poly branch appears in two places, and both need the same fix. I take the list and set inter only when it has exactly one element. With no match or several matches inter stays null, so an unknown ID like Poly-9999999 gives no line. That relies on the existing null handling downstream, which I still need to confirm. For the alias branch I wrap the result in a new LinkedList rather than casting, because a cast would fail if the returned list is of another kind. The rest of the method keeps using resultList as a LinkedList.

When reading the file, each line now carries a target gene after a tab, so I keep only the first tab-separated field as the ID. A line with no tab still gives back the whole trimmed line. A test should feed one good and one unknown Poly ID, each followed by a gene, and expect exactly one output line with the correct positions.